The lucky-draw record screen needs a guarantee that each user sees only their own tickets. Today the test suite checks that a user's ticket shows up in the list, but nothing checks what happens when the stub server holds tickets for more than one user. If the records screen, or the stub behind it, showed everyone's tickets, one person could see another's draws and credits. A regression test should fail if the list ever includes a ticket belonging to someone other than the signed-in user.

The existing test for LuckyRecordActivity starts the activity with Robolectric, waits with ProgramStart.settle, walks the view tree under lucky_record_list, and checks that "5 积分" appears. That only shows that rendering works. With a single user in the state, a filter on user_id that is wrong or missing would not be caught, so the test passes either way.

I plan a second test that builds a two-user situation directly in the stub server's state. I hold the server's lock the same way the other tests do, add a user u2 to "users", and point "session".user_id at u2. Then I add two tickets to daily_lucky.tickets: one for u1 worth 5 credits and one for u2 worth 7. I give them different days and ticket ids so they can't collapse into a single row. I parse the JSON with JsonParser instead of building JsonObjects by hand because it reads more clearly. The assertions are that "7 积分" appears and that "5 积分" does not. The assertFalse carries the point of the test. I pass texts.toString() as the message so a failure shows what the list actually contained.

The u1 seed ticket from the state the first test relies on may also be worth 5 credits. That makes assertFalse stricter, which is what I want, since none of u1's rows should show. If the endpoint or the stub doesn't filter by session user yet, the server side has to change too, and that still needs a look. The credit-record tests probably want the same kind of other-user check.